Reparenting a mapping-constraint component into its SWC-to-ECU mapping constraint owner (and the same kind of owner setter across many model classes) goes through without checking the caller's write access. Unauthorized owner changes should be rejected so the model's access rules hold for containment edits too.

Today the owner setter for the SWC_TO_ECU_MAPPING_CONSTRAINT_COMPONENT_OWNER role compares the current owner in this role (or null when parented elsewhere) with the new value and returns early if they match. Otherwise it goes straight into removing the old value and attaching the new one, with no permission check at all. The same gap probably exists in the sibling owner setters across the model, so I mean to apply one pattern everywhere: after the no-op early return, call hasWriteAccess with the relation's role name ("swcToEcuMappingConstraint_component_Owner") and the new value, and throw GUnauthorizedModelAccessException naming the relation if it is denied.

I put the check after the equality return so that no-op calls never throw. I put it before any detaching so a rejected call leaves the old owner, the undo and change log, and events untouched. Passing null (detaching) is still checked. A test should cover three cases: a denied reparent throws and leaves the owner unchanged, a same-value call with denied access still returns quietly, and an allowed change behaves as before.